The multi-purpose channel handler class is called ChannelHandler2, a name that tells a reader nothing about how it differs from anything else. It is the one class that handles the webview strong-reference removal messages, the settings and audio method calls, pigeon replies and view matching. The trailing digit makes it look like a leftover variant rather than the main handler. I want it to carry the plain name ChannelHandler, with every construction site and the tests updated to match, so that the channel wiring reads clearly and nobody goes hunting for a "first" version.

Today ChannelHandler2 is a single final class that implements MessageHandler, ViewMatcher, ReplyListener and MethodCallHandler. Its behaviour depends on an int kind and an Object payload. Per its doc comment, it casts the payload to Class[] for matches, WebViewHost for onMessage, AudioController for kind 5, RestorationHandler for other method calls, and ResultCallback for respond. The suffix is unclear. The cleaner name ChannelHandler is already taken by an interface that ChannelReceiveLoop implements, the waiter contract for fetching the next element from a channel.

So this is not a one-step rename. First I free the name by renaming that interface to Waiter and updating ChannelReceiveLoop's implements clause. Any other implementers or users of the old interface probably exist among the other files and still need a look. Then I rename the class and its constructor to ChannelHandler, keeping the two fields and the constructor signature unchanged. The construction sites to update are AudioController's "mirenix/audio" handler with kind 5, and FlutterBaseActivity's "mirenix/settings" and removeStrongReference registrations. A full compile is the real check, because any reference that gets missed fails at build time rather than silently.

In the tests I only switch the constructor name. The expectations stay as they are: the removeStrongReference path replies DartSide.OK and empties strongReferences, and the failure cases report "gone", "no host", "d". The pigeon_newInstance sends still collect their results, and matches accepts a Button against TextView.class but rejects a plain View and an empty class list. Keeping those assertions unchanged is the point. They pin down that the rename alters no dispatch behaviour for kind 0 with WebViewHost, ResultCallback and Class[] payloads.